Job T2's traveller-form test only checks that each field validator accepts a good value and refuses a wrong one. It says nothing about scanning. We want it also to confirm that a scan is taken while the traveller form is shown and is refused for any other form, so scan handling is covered.

Right now TravellerFieldValidatorsJobTest builds a regex from the expected "field validation:" results, each after a "== " step header. It then requires the output to go straight on to "transaction ended". So the job file probably runs only the validator steps, and nothing pins down when a scan is accepted. I want two more steps in the T2 job after the validators. The first has the traveller form up, which shows as TAXFREE_CUSTOMER_SUMMARY in the step header, and must give "input rule: true". The second has another form and must give "input rule: false".

The job JSON needs those two steps. The input rule's name and where it lives still need a look.

I am extending the existing regex rather than writing a second test. That keeps the order strict: validators first, then the scan checks, then the end. The test has to fix both outcomes, so a rule that always says true fails. I am also updating the class Javadoc to describe the scan check.